The search results list adapter, like several other adapters in the app, looks up its row views through `R.ViewIds`. These references need to go through the standard Android generated resource class, `R.id`, so the adapters build against the project's generated resources and the stock type badge, name and code bind to their layout views again.

In `SearchListAdapter.convert`, every view lookup uses `R.ViewIds.*`: `stocktype` for the badge text and its background, and `name` and `code` for the rich text. The generated resource class Android produces for view ids in layouts is `R.id`. The `ViewIds` nested name is unclear, and the adapters probably don't compile or resolve against it. The same pattern appears in `SearchHotStockAdapter`, `RzZBzfbAdapter`, `RqZBzfbAdapter` and likely other adapters. So this is a consistent rename across files, not a one-off. I could add some alias object mapping `ViewIds` to `R.id`, but that adds an extra indirection for no benefit. Referencing `R.id` directly is what the rest of the Android tooling expects.

The fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` with the same identifiers. The `R.drawable` and `R.color` references are already correct and stay as they are. Logic is unchanged: the background still keys on the raw `item.market`, with "HKEX" and "US" getting their own drawables and everything else falling to `radius_6mm_94`. I still need to confirm that the layout for this adapter actually declares `stocktype`, `name` and `code` ids. A build, plus a quick check that a search row shows badge, name and code with the right background, covers it.